The feed tests carry their own private way of calling the test server: a form-posting helper that also strips the answer down to its "data" part, plus a second one for multipart bodies. The shared test base probably already has a general request helper, so the two paths duplicate each other. On top of that, the post-actions tests read a single feed item through a helper also called `post`, which reads like an endpoint call. I want one request path for all feed tests, the full server answer visible at each call site, and an item lookup with an unambiguous name.

FeedTest has a static `ask(endpoint, params...)` that builds a form body and hands it to a private `answer`. `answer` posts the body to the server's app path, parses the reply with Gson, and returns only its "data" object. `member()` and `publish()` use these, as do HomeFeedTest and JumpTest. Meanwhile, the tests probably inherit a general `post(endpoint, params...)` from ServerTest that returns the whole parsed reply. So there are two helpers that do nearly the same request, and the only real difference is whether "data" has already been unwrapped.

I'll drop `ask` and `answer` and route everything through the shared `post`. Each caller then unwraps "data" itself. That makes the response envelope visible in each test and stops FeedTest from keeping its own request code. The other option is to keep `ask` as a thin wrapper over `post`. But that only adds a second name for the same call, so I'll write `.getAsJsonObject("data")` at the few call sites instead: `member()`, the list lookup in `publish()`, the paging loop in HomeFeedTest, and the goods-price check in JumpTest. Gson and FormEncodingBuilder imports then go unused in FeedTest, and I'll move the stray `java.time.Duration` import back into order while I'm there.

`publish()` is the awkward case. It needs a multipart body with a picture, and `answer` was the only thing that sent an arbitrary RequestBody. Rather than grow the shared helper for a single upload, I'll have `publish()` build the MultipartBuilder body and execute it directly with OkHttpClient against the uploadItem1 endpoint. Its reply was never used, so there's nothing to unwrap. `publish()` still gets the new id from the first row of getItemList2 with page size 1, now read through `post(...).getAsJsonObject("data")`.

Then there's the naming clash. PostActionsTest reads an item's state through a two-argument `post(id, me)`, probably a FeedTest helper that returns one item's JSON for a given viewer. Once the general `post(String, String...)` is in heavy use, a two-string `post(id, me)` still picks the fixed-arity overload. It compiles, but a reader can't tell it apart from an endpoint call, and it is one wrong argument away from hitting the varargs overload. I'll rename the item lookup to `item` and update every use in PostActionsTest. That covers the like and collect round trips, the logged-out check that passes an empty member id, and the profile and my-collects flow. The definition of that helper still needs a look wherever it lives, so that it is renamed there too and any internal request goes through the shared `post`.

Behaviour has to stay exactly as it is. `item(id, "")` must keep reading the anonymous view for the refused-like check. The awaits that poll `item(id, me)` until "pstatus" or "cstatus" returns to "0" must still re-fetch on every poll rather than reuse a cached object. I'll also keep an eye on anything that read a field straight off `ask`'s return value without going through "data", because after the switch that would quietly read the wrong level.

No new test is needed. The existing suites already cover what matters. PostActionsTest checks that like and collect counts move by one and back, and that a refused like leaves the count unchanged. HomeFeedTest pages through the feed ids, and JumpTest compares the goods price with the detail screen. If those still pass, the shared helper and the explicit "data" unwrapping are working.